Two test classes, WebPagesTest and MeFragmentTest, each keep their own private copy of the same small helper. It fetches a URL that a web view loaded and returns the response body as text. The copies differ only in name (`get` in one, `page` in the other). Each class also carries the stream, URL and charset imports the helper needs. We want one shared way to read a loaded page's text from the test server, so the tests stay in step when that fetch changes. The test assertions themselves should stay exactly as they are.

Today WebPagesTest has a private static `get(String url)` and MeFragmentTest has a private static `page(String url)`. Both open the URL as a stream inside try-with-resources, read all the bytes, and decode them as UTF-8. The tests use them to check what a web view pointed at: the live-chat dialog, help, the pushed payment page and the mana payment page in WebPagesTest, and the store and order-history pages in MeFragmentTest. Each check looks for a marker in the page text, such as the account email, the version name or an `<h1>` heading. Two copies of the same code will drift. If one gets a timeout, a different charset or an error body, the other will not.

The natural home is ServerRule. Both classes already rely on it for the server these pages come from, and for `DEMO_EMAIL` and `idleUntil`. I'll put a public static `page(String url)` there with the same body and a short doc comment saying it fetches the page over HTTP as a web view would load it. I'm keeping it static rather than an instance method on the rule. The callers only hold a URL string and never need the rule instance for this, and the other static helpers are called the same way. I'm choosing the name `page` over `get` because it reads better at the call site (`ServerRule.page(url)`) and doesn't suggest an HTTP verb wrapper. ServerRule will need InputStream, URL and StandardCharsets imported if it doesn't have them yet; that still needs a look.

After that, every call site in both tests switches to `ServerRule.page(...)`. Both private helpers go away, along with their InputStream, URL and StandardCharsets imports. MeFragmentTest keeps `java.time.Duration` and `java.util.List`, which are used elsewhere. The behaviour is unchanged: the same read-all and UTF-8 decode, and the exception still propagates, so test methods keep their `throws Exception`. A URL that is still null when fetched fails the same way it did before. The live-chat test still asserts the URL prefix with the token id separately before fetching.

No new test is needed. The existing assertions are what pin this down. Each loaded URL must still come back from the server with the expected marker text, and the toolbar title check for live chat stays. If they all pass unchanged through the shared helper, the move preserved behaviour.